The goods filter bar's view binding does not look up its views by the ids that the layout declares. Every lookup goes through `R.id_2`. It is unclear what that is, and it is not where the layout's ids live. As a result, the bar's views, such as the sort buttons, the coupon switch and its container, cannot be bound reliably. Screens that inflate this filter bar need it to bind against the layout's own ids, so that each field resolves to the intended view. The same problem appears in several other binding classes, and they should behave the same way.

The bind method runs a labelled `missing` block. Before each lookup it sets `missingId` to the field name, then calls `rootView.findViewById` with an id, and breaks out of the block if the result is null. Right now every one of those ids is read from `R.id_2`: `filter_jg`, `filter_sx`, `filter_xl`, `filter_zh`, `mian_view`, `only_show_coupon_Iv`, `only_show_coupon_Tv`, `switch_bnt` and `switch_view`. I don't know what `R.id_2` is meant to be. The ids declared in layout XML are generated under `R.id`, so that is where these lookups belong. Anything that inflates this binding depends on all nine views resolving.

The fix is to point each lookup at `R.id` and leave everything else alone. That means the same `missingId` strings, the same lookup order, the same field types and the same break logic. I could add some alias class so that `R.id_2` keeps resolving, but that would hide the mismatch rather than remove it. It would also leave this binding different from how the layout declares its ids. The mixed-case ids need care: `only_show_coupon_Iv` and `only_show_coupon_Tv` keep their case in the generated name, so `R.id` must carry exactly those spellings. Probably the `R` imported here is the app's own, but that still needs a check.

The same swap is needed in the other binding classes that use `R.id_2`, including the ones for the "me" fragment and the loading activity. After that I'll search the project for any remaining `id_2` references. A test should inflate the filter layout, bind it, and assert that every field is non-null and is the view carrying the matching id. A second check should remove one view and confirm that binding fails and names that view's field, which shows the reported name still follows lookup order.